On the dashboard, if I press start and deny the camera permission, the app asks for storage access. That is fine once. But my answer to the storage prompt should not make the app ask again, and it should not open the camera, since I have just refused camera access. Denying must not trap users in a loop of prompts, and the camera must stay closed when they said no.

Pressing rl_start on DashBoardActvity asks for CAMERA with request code 3. A grant opens the camera, and the existing test covers that. A denial leads to a request for READ_EXTERNAL_STORAGE. The fault is probably in how onRequestPermissionsResult tells the storage answer apart from the camera answer. If the storage request reuses code 3, or the handler branches only on grant versus deny, then a denied storage answer looks like another camera denial and triggers another storage prompt. A granted one looks like a camera grant and opens the camera. I need to check the handler and the request codes, then make the storage result a terminal step: it neither asks for anything again nor starts the camera. Keying off the permissions that come back in the result, or giving storage its own request code, both seem workable. I would choose whichever fits the existing camera path without changing it.

The regression test should deny the camera and capture the storage request. It should check that exactly READ_EXTERNAL_STORAGE is asked for. Then, for both a denied and a granted storage answer, it replays the result with the captured request code. After idling the looper, it asserts that the last requested permission is still that same request object and that no activity was started for a result. This rules out both a repeated prompt and a camera launch.